RecommendFlightActivity no longer matches the reorganised airticket utilities and base contracts it depends on. Its back-navigation override and its date formatting for the flight-list search still use old names, so it does not build against them. It needs to build again without any change in behaviour.

Today RecommendFlightActivity overrides closeActivity to finish itself. When it opens the flight list, it builds goFromDate and goBackDate with DateUtils.getFormatDate and the pattern "yyyy-MM-dd". If the depart or return calendar is null, it falls back to getDepartFlightType or getReturnFlightTypeOverride. The shared utilities are being consolidated: other call sites now use DateUtils.formatDate, and the old utils package names are going away. That probably leaves getFormatDate and the closeActivity hook unavailable. I'll rename the override to onBackClick, which I infer is what the parent type now declares; this still needs a check. I'll also switch both date calls to formatDate.

I won't add an adapter for the old names, because the rest of the module is moving to the new ones anyway. The null-calendar fallbacks, the date pattern and the AirTicketNavigator.openFlightList arguments all stay the same. AirTicketNavigator itself now sends the return date as the "returnDate" extra, so the flight-list side probably needs a look. A test should check that the back action still finishes the activity and that the date strings come out as yyyy-MM-dd, or as the fallback when a calendar is null.